The shared diff callback for the language list is named ITEM_SPACING, which wrongly suggests it is a spacing value. Local names are unclear too: a holder named h in the language adapter, and adapter$delegate in the history presenter. Rename these so readers can follow the code. Behaviour must not change.

LanguageSettingAdapter passes LanguageAdapterBase.ITEM_SPACING to its base constructor, but that constant is a BaseDiffCallback built with 4. Its name reads like a layout gap, and that is easy to mix up with the real spacing the history list sets through SpacingDecoration. I will rename it DIFF_CALLBACK, which says what it is. I keep the object itself, because the doc comment already says the adapter shares it. The onBindViewHolder local h becomes languageHolder. The instanceof guard, the null skip for other holder types, and the per-bind check-mark logic all stay as they are.

The same pass renames adapter$delegate in HistoryPresenter to adapter, and its constructor parameters to binding and fragment. There I also drop the stray getRoot().getContext() call, whose result is never used. Every other reference to ITEM_SPACING probably needs updating too, so I still need a project-wide search. A test only needs to show that the language list still binds names and check marks, and that the history list still gets its adapter and spacing decoration.